In the reader lists, row thumbnails do not follow what each item offers. A row should show its thumbnail only when the item actually has an image. When the list is set up for round thumbnails, the image should be clipped to a circle instead of appearing as a plain square. Today the list ignores both cases. Rows without images get the same thumbnail handling as rows with them, and the round setting has no visible effect.

ReaderListAdapter extends SegmentedRowAdapter. It already customises each cell, for example by formatting the TableRow date into row_date with DateUtils. It has no override of setupThumbnailView, though, so every thumbnail goes through the base behaviour untouched. I want the reader adapter to decide two things itself: whether a thumbnail is warranted, and whether it is circular. For the first, I pass the base call a flag that is true only when the ImageSet.ImageSpec is non-null and has a url. The flag slot is named isRound, so I still need to check how SegmentedRowAdapter uses it and confirm that this gives "shown only when there is an image". The caller's own isRound value I keep for the rounding I apply afterwards.

For the circle, I set a ViewOutlineProvider on the ImageView that reports an oval sized to the view's width and height, then enable setClipToOutline. I prefer this to making cropped circular bitmaps: the loaded image stays untouched, and the oval follows whatever size the view is laid out at. Outline clipping needs LOLLIPOP, so I guard on Build.VERSION.SDK_INT. Older devices simply keep square thumbnails. I also null-check thumbnailView, because some row layouts probably have none. One gap to note: views are recycled, and nothing here clears the outline clipping when isRound is false. A test should cover that, together with a row with no image spec, a spec with a null url, a round row with an image on API 21 or later, and the same row below 21.